OrderDetailTracker still builds its "Order Details" event with the MapBuilders, PairFactory2 and ListBuilders helpers, and its Companion takes a ConstructorMarker. None of these is imported in the file, and the other trackers and routers in the package are moving to the Kotlin runtime's own helpers. The file should build against the same helpers as its neighbours. The tracked event must stay exactly as it is.

Today `track` builds an `AnalyticsEvent` named "Order Details" from a map made by `MapBuilders.of`. That map holds two `PairFactory2.create` pairs, "Order ID" and "Action". It adds "Data Source" only when `dataSource` is non-null. It then calls `AnalyticsTracker.Defaults.appendFields` with a `ListBuilders.of` array holding just `EventKey.DRIVER_ID` and `EventKey.TIMESTAMP`. The Companion's second constructor takes a `ConstructorMarker`. The file imports only `java.util.List`, so these helper names resolve to nothing clear. Neighbouring files such as OrderEventTracker and FragmentRouter are switching to `TuplesKt`, `MapsKt`, `CollectionsKt` and `DefaultConstructorMarker` from the Kotlin runtime.

I could keep the local helper names and add imports for them. That would leave this tracker on a different pair and map type from the rest of the package. It probably also clashes with whatever `AnalyticsEvent` and `appendFields` now expect, so I'll use the Kotlin runtime classes and their imports instead. The call shapes stay the same: `of`/`create`, the `null, 4, null` default arguments, and the key order. Whether those method names actually exist on the Kotlin classes still needs a check at build time. I also need to look for any other use of the old helpers elsewhere in this file. A test should pin down three things. The event is named "Order Details" and carries "Order ID" and "Action". "Data Source" appears only when a data source is passed. Only the driver id and timestamp fields are appended, with no location.